The Facebook session class is hard to read and maintain. The logout method carries an unexplained "2" suffix. The static accessor on the Android context is called "manager" even though it returns a session. Some parameter and local names say little or mislead, such as a boolean on startLogin named as if it tracked token changes. There are also an unused local, a raw collection type and a needless array around a format argument. I want these names and small issues cleaned up with no change in behaviour, so that the login, logout, publish and graph-request paths are easier to follow.

Today handleLoginResult stores the result of createCallbackManager in a local that it never reads. notifyPublishCompleted takes the response text as a parameter called "string". It wraps the error message in an explicit Object array before passing it to String.format. startLogin's boolean is named accessTokenChanged, but its only visible job is to decide whether getOnDidNotLogin's handler fires right away. executeGraphRequest builds a raw List, names the request "test", and passes FacebookSession.this where plain this means the same thing. The logout method is logOut2, and AndroidContext exposes the session through getFacebookManager. None of this is a functional bug. It is naming and small noise that hides intent.

I am keeping this a pure rename and tidy with no logic touched. I still call createCallbackManager and only drop the unused variable, because the call probably matters for its side effect of setting up the callback manager. I rename the startLogin flag to silentWithoutToken. That probably fits better: when the flag is set, the caller is told "did not login" without any interactive flow. I will check the callers to confirm that reading before settling on the name. String.format is varargs, so passing the message directly formats the same way. Typing the list as List<GraphRequest> lets the compiler check what goes into executeBatchAndWait.

The renames reach beyond this file. GraphRequestOperation calls both getFacebookManager and logOut2, so it has to switch to getFacebookSession and logOut. AndroidContext's getter changes name too. Other callers of either name elsewhere in the project still need a search so nothing is left referring to the old names. Before I rename logOut2, I also need to check that FacebookSession has no other logOut, so the new name does not clash with an existing method.

Behaviour should not change, so tests should pin down the same outcomes as before. The Logout operation should still call LoginManager's logout and then fire onDidLogout when a handler is set. notifyPublishCompleted should still fill OperationId and Result in every case. It should add Error, ErrorDomain and ErrorCode when an error is present, and set Error to an empty string when there is none. startLogin with the flag set should still fire the did-not-login handler. executeGraphRequest should still send one request whose callback carries the given operationId.